The tab bar component that TabActivity builds its three tabs from (eat, do, wheel) exposes members whose names say nothing: a model type `m` with builder `m.b`, fields `c` and `d` for the title, `V` for the selected tab, `k0` for whether a view pager is attached, `C` for the pager, and methods `a()` and `b()` for the badges. Code that uses it, including the Robolectric tests, is hard to read and easy to get wrong. Callers should be able to use clear names for the model, its builder, its title, the selected index, the pager and badge show/hide. Tab behaviour must not change.

TabActivity.initUI builds three tab models. For each one it creates a builder from an icon drawable and a colour parsed from the `my_preview` array. It sets the builder's `c` field to a title string, wraps the builder in a new `NavigationTabBar.m`, and adds a matching fragment. It then hands the models to the bar and attaches the NoSwipeViewPager. To select the first tab it writes `V = 0` and, if `k0` is true, calls `C.setCurrentItem(0, true)`. The page-change listener calls `a()` on the selected model. A delayed loop calls `b()` on each model, staggered by `i * 100`. The pager adapter's `getPageTitle` reads the model's `d` field.

The trouble is entirely in the names. Nothing here tells a reader that `c` on the builder and `d` on the model are both the title, that `V` is the selected index, that `k0` means view-pager mode, or that `a()` hides a badge and `b()` shows one. I can only tell from how they are used, for example that `a()` runs on page selection. The call sites also cast `getModels().get(i)` to `NavigationTabBar.m`, which adds clutter on top of the opaque names.

I am renaming at the source rather than wrapping the bar in a helper or adding comments at each use. A wrapper would leave the cryptic members public, and the tests would still reach into `C` and `V` directly. So the bar gets proper names: `Model` and `Model.Builder`, a `title` field on both builder and model, `selectedIndex`, `isViewPagerMode`, `viewPager`, and `hideBadge()` / `showBadge()`. Once `getModels()` yields the model type, the casts in the listener and the badge loop can go. I still need to confirm its declared return type so the uncast `get(i).hideBadge()` compiles.

This must be a pure rename, with no change in behaviour. The first tab is still selected by setting the index, then moving the pager only in view-pager mode, then `postInvalidate`. The badge stagger stays at `i * 100`, and titles come from the same string resources. One edge worth checking inside the bar is that the builder's title really is copied into the model's title. Before, the two sides had different letters (`c` and `d`), so a slip in that copy could have gone unnoticed.

Other code has to move with this. The bar class itself needs the renames, along with anything else in the project that touches these members, which I should search for. The Robolectric tests reach into the bar directly. StartTest iterates `getModels()` reading titles and asserts the selected index is 0. DeckTest and WheelTest switch tabs through the pager field with `setCurrentItem(1)` and `setCurrentItem(2)`. All three need the new names. Anything else that subclasses the bar or reflects on its fields would probably break quietly, so that needs a look too.

For tests, the existing ones already pin down what matters. StartTest expects the titles to be exactly "[What to eat, What to do, Wheel]" and the selected index to be 0 after setup. DeckTest relies on switching to tab 1 through the pager to load the ad content. WheelTest relies on switching to tab 2 to reach the WheelFragment. If all of these pass under the new names, the rename has preserved titles, initial selection and pager wiring. A small extra assertion that selecting a page hides that model's badge would cover the listener path, which nothing exercises yet as far as I know.